The arrange case detail screen crashes when the detail response has no workflow links, that is, when getWorkflowLink() returns null. The screen should still open and show everything else. Separately, when a photo upload comes back with an empty id, the whole photo list is hidden, including photos that were already added. Those earlier photos should stay visible, and the list should be hidden only when there are none.

When the detail bean arrives, the code calls detailInfoBean.getWorkflowLink().size() twice, once to set checkFirstTv and once for checkSecondTv. A response without workflow links probably deserializes that field as null, so the first size() call throws and the rest of the binding never runs. I'll add a null check before each size() comparison and leave the existing behaviour alone otherwise. With one link the second label keeps whatever it had, and that stays true. A single early guard around both blocks would work too, but it matters less, and putting the check inline keeps each condition readable on its own.

The uploadedId observer sets photoListRecView to GONE whenever the id is empty. That hides photos the user already has in fileList and picIds, even though the failure only concerns the latest upload. Narrowing the else branch to fire only when fileList is empty keeps existing photos visible and still hides an empty list. Tests should cover three cases: a bean with null workflow links, with one link, and with two. They should also check that an empty uploadedId leaves the list visible when fileList is non-empty and hides it when fileList is empty.